With a nonzero item spacing, the equal-space grid decoration in the RecyclerView grid computes item sizes far too large: a 1080-wide screen with 3 spans, spacing 10 and edge 20 gives items of about 505px instead of about 340px. The per-column offsets built on that size are wrong too, so the grid overflows and the columns are unevenly spaced. Items should share the width equally, with equal gaps between them and at both edges.

When itemSpacing is nonzero, the size calculation subtracts itemSpacing times spanCount and divides by spanCount minus one. That mixes up counts. A row of spanCount items has spanCount − 1 gaps, and the leftover width has to be split across spanCount items. In the example the result is 505 and not 340, which is what the usable width allows. The fix is to subtract itemSpacing × (spanCount − 1) and divide by spanCount. The rounding to the nearest pixel that follows stays as it is. The branch for zero spacing, which uses itemSize directly, stays as it is too.

totalWidth is the horizontal room each column keeps beside its item. Today it is built from itemSize × (spanCount − 1) plus both edges, so it inherits the same wrong count. Defining it as one column's share of the width, (screenWidth − subtract) / spanCount − itemSize, ties it to the real width, and rounding is absorbed in one place. In the example that is 20. computeOffsets probably splits totalWidth into left and right insets, so I still need to check that its edge and inner-gap logic gives edgeSpacing at the outer sides and itemSpacing between items. A test should pin the example: itemSize 340 and totalWidth 20. It should also check a case where rounding matters, and spanCount 1. With spanCount 1 the old formula divided by zero. The new formula divides by spanCount, so it no longer does.